SpacePowerPanel no longer compiles. The project has reorganised its packages: Assets now lives under the theme package and PanelDrawer under render. The theme object's typeface field is now called font. The panel should follow the new layout and keep drawing its space and power boxes and their text exactly as before, so that the build works again.

SpacePowerPanel imports Assets from the old assets package and PanelDrawer from the old drawing package. It reads style.typeface three times: once for its Paint in the constructor, and twice in draw for the "Space left" and "Power left" labels. The other screens and panels that change alongside it use theme.Assets, render.PanelDrawer and a font field on the assets object, so this file is now out of step and will not compile.

The fix is mechanical. I point the two imports at theme.Assets and render.PanelDrawer, and I swap each typeface read for font. That covers the Paint setup and both drawText calls. Nothing else changes: the bordered panels, the textSize/65 scale and the colours stay as they are. I won't add a typeface alias on Assets, because the rest of the codebase is moving to font and an alias would keep two names alive.

Any other caller that still uses typeface or the old package paths still needs a look. The main check is that the project compiles. It is also worth looking at the panel once to confirm both labels still draw in the theme font at the same size.